Closing the In10p06 window leaves a database connection open. The close handler only closes the connection held by the outer object, while the frame being shown keeps its own. That connection should also be closed, and an existing connection should not be replaced by a new one.

Right now the startup method loads the driver and always assigns a fresh DriverManager.getConnection result to con on the outer object. It then builds a new In10p06 as frame, which probably holds its own connection. The windowClosing handler calls con.close() on the outer object only, so the frame's connection is never released. The comment above the listener even says it closes the outer one and not the frame's. There is also a second problem: if con is already set when this code runs, the new assignment overwrites it and the old connection is lost without being closed.

I will open a connection only when con is still null. In the handler I will close both the outer con and the frame's con, reaching the frame's field through a cast to In10p06, because frame is probably typed as the base frame class. Both closes stay inside the existing try/catch, so a failure is printed and the window still closes. The comment needs to say that both connections are closed. The sibling classes In10p01, 02, 03 and 08 get the same treatment. A test should check that after windowClosing, both the outer connection and the frame's connection report isClosed.